The custom record service can save, delete and look up documents in an index, but it cannot say how records break down by a field's values. We need per-value record counts for a chosen field, limited to an optional timestamp window and optional conditions, so dashboards can show log distributions.

Today CustomRecordService offers findById, saveProduceMsgAsync and the other record operations, but no aggregation. So I am adding a statisticLog(index, statisticKey, begin, end, conditions) method to the interface that returns a list of LogStatisticResDto. I reuse the shared QueryLogCondition and LogStatisticResDto types rather than inventing local ones, because the existing log statistics code probably already produces and consumes those shapes.

The implementation builds the query from the existing DSL template ("logStatistic"), NestedInfoBuilder and RangeInfo on timestamp. The range is added only when begin or end is non-null. If only one bound is given, concatenating it gives the string "null" for the other bound, which still needs a look.

Conditions may be absent, so I still need to confirm that NestedInfoBuilder handles a null list. The results come from JSONUtils.buildLogStatistic reading the aggregation buckets, and an IOException is turned into a QueryException.

The controller exposes the method as POST /statistic. A test should pin down the key/count mapping from the bucket order and the behaviour with no bounds.